The 创先争优 map shortcut on the practice-station index opens a screen that only sets a title over a plain layout, so the map itself never shows. Tapping the map entry should show the same map web page the other map screen already uses, with the title passed in by the caller, so users actually see the map.

Right now CxsMapWebViewShowActivity extends BaseActionBarActivity. It inflates activity_ehome_plain and applies the "title" string from the intent bundle via setCustomTitle when that string is present. Nothing loads a web page, so a user tapping the map shortcut sees an empty screen. TBSMapWebViewShowActivity probably already handles the map: a webview pointed at the new_jls/jilins.html page under the server base, plus the bundle title. I could copy that loading logic into this class, but I'd rather make this activity a subclass of TBSMapWebViewShowActivity with an empty body. That leaves one copy of the URL and the webview setup, and the Cxs class stays as the entry point callers already launch. I still need to check that the parent reads "title" the same way this class did, and that it copes when the title is missing.

The test goes in PracticeStationTest. It opens the index, clicks the row with cxs_map, and starts the resulting CxsMapWebViewShowActivity. It then pins two things. First, the webview's last loaded URL must be exactly https://server.example/cbsxf_v2//new_jls/jilins.html, including the double slash. Second, the title TextView must show title_new_cxs, which confirms the bundle title still arrives.